In NsProxyConnection.update, the single-letter names make the code hard to follow. The parameter is called k and the cache lock is called l, and l looks a lot like the digit 1. Readers have to trace the code to learn that one is the view-model key and the other is the lock held for the update. Give them descriptive names so the method reads clearly, and keep the behaviour exactly the same.

The update method takes an Object k and a List of changes. It passes k to the trace call. When a presentation object is added, it casts k to NsViewModelKey so it can set the scoping object from the presentation space key name. It also uses k as the key for cache_.lockBasedGet. The INsLock local l is assigned from li.getLock() only after li is obtained, and the finally block releases it only when it is non-null. Nothing is wrong with the logic. The names just hide what the values are. The javadoc already talks about an "NsViewModelKey", so viewModelKey is the natural name for the parameter, and lock says what l holds.

This is a pure rename. I rename every use of k and l inside the method, and I also update the comment that says "l is set only once li is obtained" so it matches the new name. Renaming a Java parameter does not change the method signature, so callers need no changes. I leave li and cmd alone to keep the change small. The null check on lock and its release in finally stay exactly as they are, so a failed lookup still releases nothing. No new test is needed. Existing tests of update should still pass.